The countdown dialog can report "countdown done" twice. If the user ticks the microphone checkbox to end the countdown early, the background countdown still sends its own done message once its loop exits. Ticking the box after the countdown has finished on its own also sends a second done message. The callback should fire exactly once per countdown, whichever way the countdown ends.

Right now the checkbox listener, when checked, clears mRunning, sends COUNTDOWN_DONE with 0 and dismisses. The worker thread loops from 5 down while mRunning is true. It sleeps between ticks, and after the loop it always sends COUNTDOWN_DONE. So an early check produces one done message from the UI thread and a second one from the thread when it wakes and leaves the loop. The reverse case also exists: after the countdown finishes naturally, mRunning is still true, and a later check sends done again. mRunning is a plain boolean shared between the UI thread and the worker, so the worker may not even see the write promptly.

I'll make mRunning volatile and treat it as a "done not yet sent" flag. The listener sends only if it is still set. The thread, after its loop, sends only if it is still set, clearing it first. This is a check-then-set without a lock, so a very narrow race remains if both threads pass the check at the same moment. An AtomicBoolean compareAndSet would close that window, and I should weigh whether it matters here. The unchecking toast stays as it is.

A test should pin down that checking mid-countdown calls onCountDownDone exactly once. It should also check that a natural finish followed by checking the box calls it only once.